Several controller methods have parameter names that misdescribe what callers pass. In onChangeLogistictState, shipmentId and playerId really carry a job id and an action. The parameters endpoint takes an employee id, not a url, and the jobs lookup takes an employee id, not a plate. Because every one of these is a plain string or long, callers can easily pass the wrong value. The names and their Javadoc should say what each argument actually is.

In DeliveryController, onChangeLogistictState takes a long and a String called shipmentId and playerId. It builds a StartEstadoLogisticoRequestParam from them, together with state and StringHelper.now(). Callers actually pass the job id and an action string, so the names invite mistakes. I'll rename them to jobId and action and update the @param tags. The constructor call keeps the same argument positions, so the request payload is probably byte-for-byte unchanged.

Since this is purely a rename, the signature types stay the same. I'm not changing types or reordering arguments, because that would ripple into callers. The same misnaming shows up elsewhere. AppController.onGetParameters and LTRestServices.createGetParametersRequest should use employeeId. RouteController.onGetJobs and createGetJobsRequest should too, including the comment that warns about the order of the two string arguments. The constructor parameter names in StartEstadoLogisticoRequestParam and GetJobsRequest still need a look to confirm they match. A test could check that a request built via onChangeLogistictState places the job id and the action string in the expected fields.